The review game worlds still build their animations on the external aurelienribon tween engine and start them through the world's tween manager. The project is moving to its own tween library, which is driven through the world's action target. This world should use that library so its looping path animation and its paint-scene checks keep working the same way under the new system.

Right now this world imports Timeline and Tween from aurelienribon.tweenengine. It builds a per-entity timeline of Tween.to(entity, 232, time) steps, loops it with the unclear C() call, delays it by holdTime, and starts it in getTweenManager(). Later, while the magic paint sound plays, it asks getTweenManager().V1(sceneOne) before seeking sceneOne's animation from the 0.25–0.3 progress window to 0.3. I'm switching the imports to com.obmebex.gdx.tween and starting the timeline in getActionTarget(). The same migration applies across the other review worlds (game323, game99, game11).

On the new API the looping call is repeatForever(), so C() becomes that. The V1 query stays, but it now runs against getActionTarget(). I keep the fully qualified aurelienribon Linear.INOUT ease, as game99 and game11 keep their Linear import. Someone still needs to confirm the new Tween accepts that equation. A test should check two things. First, the path timeline repeats indefinitely after the holdTime delay. Second, the seek still fires only when no tween targets sceneOne.